The Preferences class reads and writes shared preferences in many getter and setter methods. Every one of them opens the store with a bare 0 as the mode argument, followed by a comment saying that this means private mode. The code does the right thing, but the intent lives only in a repeated comment. This is part of a wider effort to replace magic numbers across the app with named values the compiler can check. The wanted outcome: every preferences access in this class states private mode by name. Stored data and runtime behaviour stay exactly as they are.

In this class, every method that touches stored settings calls _context.getSharedPreferences(PREFS_NAME, 0) and puts the comment "0 - for private mode" after it. That covers the string, boolean, long and int getters and setters. It also covers isFirstTimeLaunch, setFirstTimeLogin, getTimesAppReviewDialogShown and setAppReviewLastShown. The same goes for setPointsBalanceLastUpdated and the JSON-backed setters for customer, card result, venues, loyalty milestones and menus. The literal works because the framework's private mode is zero. But a reader has to trust the comment, and nothing stops someone from copying the call without it.

The fix is to pass Context.MODE_PRIVATE in every one of these calls and drop the comment. The constant carries its own meaning. It has the same value the literal has today, so the file is opened identically, no stored keys move, and existing installs keep their data. The same tidy-up is going on elsewhere. BaseActivity compares against Build.VERSION_CODES.LOLLIPOP instead of 21. The sign-up and edit adapters compare against TYPE_FOOTER and TYPE_HEADER. The account activities use the SignUpField field-type constants instead of 0 through 10. So this file follows the same pattern.

I thought about a bigger refactor: one private helper that returns the SharedPreferences, or a cached instance held in a field. That would remove the duplication outright, and the code clearly invites it, since every method repeats the same line. But the goal here is readability of the magic value, not restructuring. Keeping each call site as it is makes the change purely mechanical and easy to review. A later step can pull the lookup into one helper, and it would carry MODE_PRIVATE along. I'm also leaving commit() alone rather than switching to apply(). That would change timing, because the write would happen in the background, and that is outside the intent.

Context.MODE_PRIVATE needs the Context type resolvable in this file. The field is named _context and is probably typed as Context, so the import is probably already there, but I'll check it. The edit touches every getSharedPreferences call in the class, including ones in methods where only the opening lines are relevant. A search for "getSharedPreferences(PREFS_NAME, 0" afterwards should come back empty, so none are missed. Other classes in the project may open preferences with a bare 0 too. They still need a look, though they aren't required for this file to be consistent.

There are no real edge cases in behaviour, because the argument value is unchanged. The one thing to watch is the local variable named preferences in setFirstTimeLogin, where the others use settings. I'm keeping that name as is, so that method differs only in the mode argument.

For tests, the useful guarantee is that values written before and after the change stay readable. A round-trip test on a test context would cover this. It should set and get each typed value. It should check the defaults: an empty string, false, and -1 for long and int. It should also check the first-time-launch flag and that JSON for the customer and venues survives being stored. That pins down that the store name and mode didn't shift, and guards the later helper refactor too.